The loading dialog in BaseActivity always reads "加载中", even when the caller passes a specific message. When the dialog already exists and is shown again, its text is never updated. A spinner reference can also stay unset when the dialog is reused.

Separately, the "activity destroyed" flag is shared by every activity. One screen's onCreate or onDestroy therefore changes whether another screen hides its progress dialog. Callers should see the message they ask for, and each activity should track only its own lifecycle.

Both progress-dialog paths in BaseActivity set the text to the literal "加载中" when they first build the dialog. They ignore the message argument. On the reuse path, where myyProgressDialog already exists, they never set the text, so the first caption stays for good. I plan to use the caller's message and fall back to "加载中" when TextUtils.isEmpty(message). On reuse I look up id_tv_loadingmsg on the dialog and set the text each time. That covers both the first show and later shows.

The first variant builds ivproggress2 locally and never stores it in ivMyyProgress. The second variant then finds ivMyyProgress null when it reuses that same dialog. I assign the field when the dialog is built. On the reuse path I also look it up again with findViewById(R.id.ivMyyProgress) if it is still null. The nested null check further down then becomes redundant, but it does no harm.

mIsDestroy is static, and its own comment says every activity's onCreate, onDestroy or showProgressDialogIsNoNeed changes it for all of them. A second activity's onDestroy can therefore flip the flag for one still alive. I make it an instance field so each activity reads only its own state. I should still check whether any other code reads it as static.

Tests should cover four things:
- a custom message appears on first show
- a different message replaces it on a later show
- empty or null falls back to "加载中"
- destroying one activity no longer affects another's hide behaviour